When the employee's private key or the company key is missing locally, decrypting with it fetches the keys and tries again, but the result of the retry is thrown away. The caller gets null even after the keys arrive, so group listings lose group keys whose decryption needed a fresh key fetch. Separately, adding a member whose public key cannot be found fails silently: no request is sent and neither callback is called, so the caller waits forever. Decryption should succeed once the keys are fetched, and the member-add case should report an error.

Today decryptWithEmployeeKey reads employeePrivateKey from secure storage. If the key is there, it runs rsaDecrypt. If not, it calls fetchEmployeeKeys and then calls itself recursively, but the return value of that call is never assigned, so decryptJSON stays null on that path. decryptWithCompanyKey does the same with keys.getCompanyKey(). The doc comments even admit that the missing-key path returns null.

A plain "decryptJSON = decryptWith…(…)" would fix the discarded result. It would also recurse forever if the fetch still leaves the key empty. So after the fetch I re-read the key from the same place the method checks, secure storage for the private key and KeyStorage for the company key. I retry only when the key is now non-null and non-empty. If it is still missing, the method returns null, as before. That gives at most one retry and no unbounded recursion. I assume fetchEmployeeKeys completes synchronously enough that the re-read sees the result. That is probably true given how the original retry was written, but it is worth checking. I update both doc comments to describe the new behaviour.

For addMemberWithKey, when the lookup reply has no public key or an empty one, I add an else branch that calls authManager.reportError("BayunErrorSomethingWentWrong", failure). The failure callback then fires instead of nothing. The method still returns false.

Tests should blank employeePrivateKey and the stored group keys, then list the user's groups. Both groups should still come back with their keys, which shows the retry result is now used. The same check with the company key blanked should confirm the unjoined public groups listing restores a 32-character group key. The member-add path should deliver exactly one error through the failure callback.